The value classes still declare their data type as `DataType3` in `getDataType()` and in the `evaluateArguments` parameter. The type they should use is `DataType`. They should move onto it so the value package speaks one consistent type name, in line with the rest of the codebase.

In DateAndTimeValue today, `getDataType()` returns a `DataType3`, built from `ElementaryType.compareByName(DataType2.DATE_AND_TIME)`. Its `evaluateArguments` override also takes a `DataType3 dataType` before it resets day and millisecond to 0. The sibling value classes have the same signatures: BoolValue, ByteValue, IntValue, LintValue, EdgeBoolValue, VariantValue, AccumulatorValue and ArrayValue. The change is a type rename in signatures and imports, so behavior should stay the same. This class only swaps the import and the two signatures. The bodies, including the reset and the call into the base evaluation, stay as they are.

Because these are overrides, every subclass and the base declarations in AbstractValue and Value probably have to move together. Otherwise the `@Override` annotations stop compiling. ElementaryType's return type still needs a look, to confirm it is assignable to `DataType`. A compile of the whole package is the main check. A test should pin down that `getDataType()` still reports DATE_AND_TIME, and that evaluation still clears the earlier day and millisecond values.